The test proving that an unpaid order does not unlock "Web Pages with HTML and CSS" should stand on its own. It should use a buyer whose recorded orders belong only to this test. It should also check that the stored order carries the gateway order id tied to its own order id. Sign-in failures should report clearly rather than stalling.

Today the test signs in as arjun@acme.test, taps buy, and reads BackendServer.ordersOf("acme", "arjun@acme.test").get(0). It asserts the order id passed in the ORDER_ID extra, the 999.0 amount, that paid is false, and that course-web-basics is missing from the library. Taking the first order is only sound if nothing else in the run places orders for that account. Arjun is probably shared with other store tests, so I am switching to dev@acme.test with password dev-pass-6. That account still needs a check that it exists in the backend fixtures for "acme". The alternative is to search the list for the matching orderId. That would hide a stray extra order instead of keeping the account clean.

I am also pinning gatewayOrderId to "order_" followed by the recorded orderId. That ties the server record to the gateway side of the same purchase. In Buyers.signedIn, the first sign-in of a run may also wait on server start. I am repeating idleUntil up to four times while not logged in. If it still fails, it throws an IllegalStateException carrying the email and the latest toast text, so a failed login is easy to diagnose.